The performance detail models and their activity hold values in throwaway locals (call, sign, currentTime, inflate, a self-reference) that are used once and then returned or assigned. This clutters the code. It should read directly, with behaviour and explanatory comments kept intact.

In this model, the projectStore request is built by wrapping the service observable in Observable.just and flattening it with flatMap. The result goes into a local named call, which the method then returns. A comment after the assignment explains that the service method has already run and that flatMap subscribes the inner observable only when call is subscribed. The local adds nothing. Returning the expression directly is the obvious fix. I considered reworking the just/flatMap pattern into something like defer, but that would change when the service method runs, so I keep the expression exactly as it is.

The comment has to move above the return. It should also refer to "the result" rather than call, since that name goes away. The same cleanup applies to the sibling models and to the activity's header inflation and click listeners. There is no behavioural change for a test to pin down beyond the existing request flow.